The Android HYP game launcher still initializes through the old support-library entry points, which have been renamed in the support package. Its initialization needs to follow the new names so it keeps compiling and stays aligned with the DP launcher, which is moving at the same time.

Right now AndroidHypGameLauncher.initialize calls SdkInitializer.initialize with a config from HypSdkConfig.forPlatform(HypSdkPlatform.Android). The support package is being reshaped: the initializer entry point is now AppInfo, and the platform config factory is HypSdkConfig.createFromDefaults. AndroidDpGameLauncher changes alongside, from GameLauncher and LaunchRequest to DpLauncher and DpLaunchParams. The comment in this launcher says it shares the DP launcher's Android platform config so both channel modes initialize the same way, so I make the identical substitution here rather than building the config some other way.

Only the import and that one call change. The HypGameLauncher interface and HypLaunchIntents keep their names, and so does the Android-only platform. A test should check that both launchers' initialize pass equivalent Android configs to AppInfo.initialize. I still need to check whether createFromDefaults fills in exactly what forPlatform did.